The offline doctor list adapter is hard to follow because its names say nothing about what the code does. The appointment button runs a method called `callcheck`, which then runs one called `call`. A field named `success` holds the wallet lookup result, and a local variable in the appointment check has the same name. The consult dialog's message and video rows are held in `temp` and `temp2`. Please give these clear names that match the online doctor list adapter, which is being renamed the same way. Behaviour must not change.

When the appointment button in a row is tapped, `callcheck(position)` runs. It sends a "check_appoinment" request. If the response's "success" is "1", it calls `call(pos)`, and any other value takes the other branch. `call` sends "getwalletamt", stores the response's "success" string in the `success` field, and then builds the consult dialog. That dialog has a close icon and two rows, found by the ids `linermsg` and `videolinear` and stored in `temp` and `temp2`. `getpreferences(String s)` reads a key from the "pref" SharedPreferences with a default of "0", through a local variable that is returned straight away.

The main trouble is with the names. `call` and `callcheck` sound like phone calls or generic helpers, but they mean "check whether an appointment exists" and "fetch the wallet amount, then show the consult choices". The `success` field is the worst case. Inside `callcheck`'s response handler there is a local `String success` that hides the field. A reader can easily think the appointment result and the wallet result share state. They don't, but the shared name hides that.

I will rename the field to `walletStatus` so it says which response it comes from, and that also ends the hiding by the local in the appointment check. The two methods become `checkAppointment` and `showConsultModes`, and the dialog rows become `messageOption` and `videoOption`. The online `DoctorList_adapter` gets the same method names, and its class comment is updated to describe the checkAppointment then showConsultModes chain. Using the same vocabulary in both adapters is better than choosing names for this file alone, because the two flows are nearly copies and people will compare them. `getpreferences` keeps its name and behaviour. Only the parameter becomes `key`, and the value is returned directly; the "0" default stays.

Both methods are public, so before renaming I need to search the project for outside callers. Most likely only the row's click listener calls them, but I shouldn't assume that. The `walletStatus` field is probably read again further down in the wallet handler or in the message row's click code. Every read has to be renamed along with the write, or the build breaks. Android ids such as `R.id.linermsg` and `R.id.videolinear`, the request strings, and the JSON key "success" stay exactly as they are, because the layouts and the server depend on them. Only Java identifiers change.

Since this is a pure rename, a test should show that nothing observable moved. Tapping the appointment button should still send "check_appoinment", then "getwalletamt" only when the first response's "success" is "1". The consult dialog should still open with its close, message and video rows in place. Any other value should still take the non-"1" path. For `getpreferences`, a missing key should still return "0". Mostly, the project needs to compile cleanly.